The tab page tests don't open the search and mine pages the way a user does. Each test builds its own composition, calling the page functions directly with hand-made state and callbacks under the theme. So they never check that the main screen's tabs actually lead to these pages or that the real wiring behind them works, and they break whenever a page function's parameters change. The tests should reach each page through its tab on the main screen and keep checking the same search, favorites, profile and update behaviour there.

Today `aTypedQueryShowsItsSongsAndASubmittedOneIsKept` calls `activity.setContent` with a composition that wraps `TabPages.searchPage` in `DynamicThemeKt.DynamicTheme`. It passes its own `query` value, a `PlayerComposableLambdaHelper` and a lambda that forwards to `viewModel.setSearchQuery`. The mine tests do the same through `mine()`, which keeps its own `destination`, `counter`, `stack` and `direction` values. It switches between `TabPages.minePage` and `LibraryScreenKt.renderState` itself, and it wires `removeFavorites` by hand. Both reset `host` from `SongListTest.host(activity)` afterwards. All of this copies the app's wiring, and the copy can drift from the real thing without any test noticing.

The fix is to stop building the content and let the activity's own main screen render. A small helper refreshes the node list with `ui.screen(host)` and clicks the tab whose title is "Search" or "Mine". Then the tab navigation, the search query handling and the sub-page switching into Favorites are all the app's real code. I prefer this to keeping the hand-built compositions and adding a separate navigation test. The hand-built versions would still need upkeep for every signature change, and they would still prove nothing about how the pages are connected. The `host` the tests already use presumably points at the activity's view, but I should check that once the `SongListTest.host` reassignments are gone.

The shared click helper in `SongListTest` is changing. The overload that took an `ld1` node goes away, and clicking by index (now package-visible) goes through a new `drag` with a zero offset. With a zero offset that drag sends only down and up events and idles the looper between them. The icon-button clicks here, the search field's clear icon, the history's clear icon and the favorites header's select button, show no text, so there's no text index to click by. I'll add a `tap` helper that appends the node to `ui.nodes` and clicks its index. That reuses the same coordinate walk without bringing the node overload back.

On the real main screen some texts probably appear more than once. After tapping "Night" the playing track is likely also shown elsewhere, for example in a player bar. "Favorites" may also occur in more than one place. So the select button is found under the last "Favorites" node, and the song to select is the last "Night". I also call `ui.screen(host)` before taking the header node, because playing a song changes the tree and stale nodes would give wrong positions. After deleting, the old assertion that "Night" is gone no longer holds, since the track can still show outside the list. The assertion becomes that "Night" appears at most once, meaning the list entry is gone. `favoriteIds` is still checked to be exactly `[1]`.

The profile and update tests just swap `mine()` for the Mine tab. Their flows start from "User" and "Version 1.0" on the mine page itself, so once the tab opens that page they should be unaffected. It's worth confirming the update test's server and preferences setup still comes before the tab opens, as it does now.

The tests should still pin down the same behaviour, now reached through the real navigation. A typed query lists its songs and plays the chosen one with track id 2. Clearing the field leaves "beat" in the search history, and clearing the history empties `searchHistory`. Favorites lists both songs, plays "Night" as track 3, and lets one song be shared through a chooser and deleted. The profile shows "User" and "Normal member" and saves a nickname. The update flow reaches "Download".